The paywall screen cannot follow the SDK's placement-based presentation. Nothing on the view model records that the SDK has shown, closed, skipped or failed to show a registered placement's paywall. The registration coroutine also cannot reach the network state or result handling it needs. The screen state should track presentation progress, so a placement is never registered twice or left stuck.

The registration coroutine already reads `state.registration` and the presenting, presented and disabled flags. It checks `presenter.settingsStore` for an available network and re-reads `presenter.uiState` after waiting on the pending job. Today `settingsStore` and `resultHandler` are private in `PaywallViewModel`, so that code cannot reach them, and the view model has no entry points for the SDK's presentation outcomes. I plan to drop `private` from those two properties rather than add forwarding getters, because the coroutine only needs direct reads.

Next I'm adding four callbacks to the view model. The "presented" callback updates `uiStateFlow`, clearing `isPresenting` and setting `isPresented`. The "closed" callback and the "no paywall shown" callback both call `dismiss(false)`. The skip result stays untyped and unused for now. The error callback calls `resetState()` so the screen can recover. These outcomes probably come in from the SDK's presentation handler.

The new `PaywallUiState` fields and `PaywallRegistration` come with this change. I still need to check that `resetState()` clears `isPresenting`, or a failed presentation could block later registrations. Tests should pin down three things. After the "presented" callback, the state reads presented and not presenting. Close and skip both end in a dismissal. An error returns the state to one where registration can run again.